When I tap the add icon on a mall product row, the cart add works, but the app always treats the reply as an error and toasts the server's raw message. A successful add should show the normal "added to cart" confirmation. A refused add should still show the server's message and leave the product list as it is.

EmptyResultSubscriber overrides onNext so that every BaseData<EmptyData> reply goes to View2.showError(result.getMsg()), whatever its code. So on success the user sees the generic server text, while the class's own success path, the method that calls showSuccess(), never runs. The cause is the override skipping the code check that BaseObserver probably does itself. I'll branch on the code: if result.getCode() equals SUCCESS_CODE, call super.onNext(result) so the base class routes to the success handler as usual. Otherwise keep showError with the message. I'm not making onNext always delegate to super, because the refusal should only be reported, with no reload or other base error handling touching the list. I'll say that in a comment.

I'll compare with TextUtils.equals, which handles a null code. I still need to confirm that SUCCESS_CODE is reachable from BaseObserver, and that it and getCode() have compatible types. The UI test should wait for the "已加入购物车" toast rather than "操作成功" after the add click. Ideally another test checks that a refused add toasts the server message and leaves the rows in place.